The quiz answer feedback plays its correct and wrong sounds through bare integer resource IDs. Nobody can tell which sound each call plays, and any change to resource generation could silently point them at the wrong file. The quiz code should refer to these sounds by their named raw resources so the intent is clear and stays tied to the right asset.

In the answer handler, a correct answer marks the dot active, calls playSound on the session with 2131492868 and triggers haptic 16. A wrong answer adds the index to the store, marks the dot inactive, plays 2131492867 and triggers haptic 17. The literals match the generated values of R.raw.quiz_correct and R.raw.quiz_wrong. Keeping them as raw numbers hides which asset is meant. It also breaks as soon as resources are added or reordered and the IDs shift.

I'll import com.lorvoro.mozhi101.R and use the named constants. Defining local constants in this class would only repeat the numbers and still go stale. QuizScreen has the same problem with the drawables, the share_card view ID and the letter_complete and quiz_passed sounds, so it gets the same treatment. Other call sites still need a check for leftover literals. Behaviour should not change, because the values are identical. A test should confirm that a correct tap plays quiz_correct and a wrong tap plays quiz_wrong, with the same dot state and haptic codes as before.